The result-set classes are full of misspelled identifiers. Examples are `_currentOffseet`, `_maxLenght`, `createResulsetFromResult`, `createResultFromSring`, `rowcoounter`, `_childrs`, `getCacheFileIsExist`, and the odd `_sybRs` name for a contacts cursor. The typos make the code harder to read and harder to search, and they get copied every time someone clones one result set to make another. I want the private fields, locals and helper methods in these classes to use correctly spelled, descriptive names. Behaviour must not change at all. This is a readability cleanup only, and the public surface each class exposes to callers stays the same.

In the XMLRPC result set, two fields are misspelled: `_currentOffseet` and `_maxLenght`. Two private helpers are misspelled too: `createResulsetFromResult`, which both constructors call, and `createResultFromSring`, which is called from the map branch, the plain-String branch and the array-walking code near the `datos` handling. The same `_currentOffseet` typo also appears in the GPS, RSS and proxy result sets, which look like they were copied from a common template. The GPS and proxy classes also carry a `rowcoounter` local. The proxy set has `_childrs`, the RSS set has `getCacheFileIsExist`, and the contacts result set keeps its cursor in `_sybRs`, a name that says nothing about what it holds.

I'm renaming rather than restructuring. Every one of these is private, package-level or a local, so no caller outside the declaring package is affected. I could pull the shared fields into a common base class, since the repeated `_currentOffset`/`_currentPosition`/`_cacheSize` trio suggests one. But that would be a real structural change with its own risk, and it is not what's being asked. The contacts constructor parameters `_crs` and `_ownerPstm` also get plain names (`cur`, `owner`), because the leading underscore makes them look like fields.

The main risk is a missed reference. Each rename has to be applied to every use in its class. In this class that means both constructors' calls to `createResultsetFromResult`, all three `createResultFromString` call sites, and the `_maxLength = 0` reset. In the proxy set it means `_children` in both constructors, in `close()` and in `loadRows`. I should still grep the project for each old name, in case something reaches these package-visible fields from the same package or through reflection. I don't expect that, but I haven't confirmed it. The compiler will catch any Java reference I miss. It won't catch names in strings or comments.

No new behaviour needs testing. A test that builds an XMLRPC result set from a String, a Map with `datos`, and an Object[], then reads the rows back, pins down that construction still routes through the renamed helpers. A similar check on proxy row loading (row keys counting up from 0, nested children closed on `close()`) covers the `rowcounter` and `_children` renames.